The catch blocks in the intervallo class name their SQLException `sql`. That name reads like a query string, and it is the same name the related entity code uses for real SQL text. A reader scanning the error handling can easily misread what is being passed to `checkSQLException`. The exception variables should get a clear, consistent name, with no change in behaviour.

Three catch blocks in intervallo bind the caught SQLException to `sql`. The first guards preparing `singleSelect`. The second closes and then reports. The third sits in the flag-resetting path, where it closes before reporting. Each one passes the variable on to `CSFintoServerSelect.checkSQLException`. Elsewhere in this code family, `sql` is used for actual statement text: the reset method in the juser entity builds a `String sql`. So the same name stands for two unrelated things. I'm renaming the exception to `ex` in all three catches and updating each `checkSQLException` call to match. The `close()` calls and the comment about flags staying set keep their current order and wording.

I'm not changing the exception types or the handling logic. This is purely about readability, done the same way as the parameter renames going on in sibling entity classes. The risk to watch for is a catch body that still refers to `sql` after the rename, which would be a compile error. Shadowing is the other thing to check: each catch scope needs its own binding. No new test is needed beyond confirming the class compiles and the existing SQL error paths still call `checkSQLException`.